When a card whose person is already in the phone's contacts is saved again from the card detail screen, only the card's mobiles and e-mail reliably get rows of their own in that contact. A card with several addresses does not end up with one postal row per address. The same goes for company, work phone, fax and IM. The existing contact should hold every value the card carries, each in its own row, and its other rows should stay.

In updateContactBatch, mobiles and e-mails go through newWriteOperation. That helper updates the row of that mimetype that already holds the value, or inserts a new row, so each value keeps a row. Company/title, work phone, fax, IM and address still go through newUpdateOperation keyed on cardId and the mimetype, probably with a selection on type. That rewrites whichever rows match rather than adding one per value. So two addresses on a card can collapse into one postal row, or land nowhere if the contact has no postal row yet. I'll move all five kinds onto newWriteOperation(cr, cardId, mimetype, value). I'll set the same columns through withValue: COMPANY and TITLE, Phone.TYPE as TYPE_WORK or TYPE_FAX_WORK plus NUMBER, DATA1 for IM, and FORMATTED_ADDRESS. I'll also widen the comment on updateContactBatch to list every kind and the one on newWriteOperation to say "each value of a kind". For work phone and fax, newWriteOperation compares phone numbers as numbers, so matching may merge a fax with an equal mobile number. That case still needs a look.

In the test, I'll store card c11 and then set its address column to two values joined by "@@@" through the provider, before saving from the detail screen. The idle condition then requires exactly one StructuredPostal row for each address, alongside the existing checks on the two mobiles and the e-mail. The existing assertions still pin down a single display name and a single raw contact, so nothing is duplicated.